Booking EDI messages with function X (replace the booking's items) or D (delete the booking) are not reliably posted. Only create and update are covered today, and a D should remove the booking together with its items. Deleting rail orders from the order table has a similar gap. Carriers send these message functions, so bookings have to follow them.

The booking poster test posts a booking, then posts an update with message function U and checks that the single item's quantity becomes 5. It never exercises X, and it exercises a delete only for an unknown booking. I want to reuse that same update value object and post it again with function X, which gives the items anew, and then with function D. After D, Booking.findBookingByUniquenessCriteria for "EDI-BKG-U" on that line and carrier visit should return null, which means the booking is gone. That is the check the test should pin down. It needs an assertNull import. I post X before D on purpose so that a replace followed by a delete on the same booking works end to end. The existing SHOW_ERROR case for deleting an unknown booking stays where it is, after these steps.

Other code has to move as well. The delete path for orders probably needs to cascade to the order items and refuse orders whose items hold reserved units. The rail order command test covers that through ShowDeleteFormCommand on ORD_RAIL_ORDER_TABLE. RailOrder's duplicate check reads getEqoTrainVisit().getCvId() in its DUPLICATE_RAIL_ORDER_VV branch, so it needs a null guard there. The booking poster's handling of X and D still needs a look to confirm it deletes the items, rather than just detaching them.